The mega-contest winner-card method in the classic contest fragment takes a third argument with a misleading name, `leageString`, that says nothing about what it holds. Readers can't tell what the popup receives. It should be named for what it carries, with behaviour left exactly as it is.

`getWinnerPriceCardForMegha(int leagueId, String amount, String leageString)` shows the loader and requests the winner price card. On any status-1 response, as long as the fragment still has an activity, it passes `leageString` unchanged as the last argument to `AppUtils.showMeghaWinningPopup`, next to `amount`. The name is a misspelt, generic "league string". The value is probably the contest's minimum amount, shown alongside the amount in the popup. I'll confirm that against the callers and the matching parameter of `showMeghaWinningPopup` before settling on the new name.

A rename is all that's needed. Java passes arguments by position, so callers don't change. The value still travels untouched from argument to popup, so behaviour is identical, and the missing empty-result check stays as it is. This matches the other renames going in alongside it: `navigateTeamPreview2` and `navigateTeamPreview3` become football- and basketball-specific names. A test only needs to confirm that the popup still receives the same third argument the caller passed in.